Blank-string checks across the app call StringUtils2.isBlank. The helper lives under an unclear numbered name, while the package also has a plainly named string utility. Call sites should use StringUtils, so the codebase has one obvious place for this check.

TeamDetailFragment's matches(String id) returns true when StringUtils2.isBlank(id). Otherwise it compares id case-insensitively with topicId rendered as a string. The same blank check appears in many other places: loading URLs in the web view fragments, parsing bridge actions, gating comment submission, showing or hiding text views, and handling banner clicks. Every caller uses com.drarario.daily.util.StringUtils2. The goal is to move all of them to com.drarario.daily.util.StringUtils so there is one canonical blank-check helper.

This is a rename at the call sites only, so behaviour has to stay exactly the same. Before switching, I still need to confirm that StringUtils.isBlank treats null, empty and whitespace-only strings the same way StringUtils2.isBlank does. In TeamDetailFragment I only swap the import and the one call in matches. I also need to search the project for any remaining StringUtils2 references, and only then decide whether the old class can be removed. A test should check that matches returns true for null, "" and whitespace, and that it matches on the topicId string, e.g. "123" against topicId 123.